When I cancel a reservation elsewhere and then pull to refresh "My appointments", the game I cancelled is still listed, and an empty-data placeholder appears underneath it. A refresh whose first page comes back empty should show only the empty state, with none of the old rows. Separately, if a later page fails to load, the next load-more should ask for that same page again instead of skipping past it. Stale entries mislead users about what they have actually reserved.

In MyGameAppointmentListFragment's loadGameList callback, clearData() runs only when a non-empty first page arrives. When pageIndex is 1 and the data list is empty or null, the code just adds an EmptyDataVo, so the rows from before the refresh stay and the placeholder lands next to them. The fix is to call clearData() in both empty first-page branches as well, so any first page replaces what is shown. I would rather not move the clear before the request, because that blanks the list while loading, and a failed refresh would also lose rows that were still valid. On the paging side, a non-OK state or a failed request leaves pageIndex where it is, which, judging by the existing comment, means the next load-more asks for the page after the one that failed. I'll add a `loaded` flag to the callback, set it when the state is OK, and in onFinish decrement pageIndex if nothing loaded and pageIndex > 1, so that page is requested again. I'll also update the comment on the non-OK branch.

The test should book "星河战纪", open the fragment through Screens.open, and wait for the row to appear. It then removes the reservation on the backend, calls onRefresh, and asserts via findText that the title no longer appears anywhere in the decor view. That checks for the stale row directly, not just for the placeholder.